The forms test in the agent tools jobs suite only checks that tapping the TAR card relabels the bar's sort button. It should also confirm the card shows TAR's forms, and that picking the local association or TREC from the sort button shows each one's forms.

Right now, after tapping the forms_tar card, the test only waits until the forms_sort_by label with TAR's name is among the on-screen texts. That proves the button label changed. It proves nothing about which forms are listed. The comment already says a card shows its association's forms, so the check should look for a form that belongs to TAR. I'll use "Residential Real Estate Listing Agreement", which the later search step already expects to exist.

To cover the sort button too, I'll loop over pairs of association and an expected form. For forms_local_association I expect "Residential Lease", and for forms_trec I expect "Seller's Disclosure Notice". Each pass taps the button by its current label, picks the association, waits for that form to appear, and then updates the label to look for next time. The button text changes after every pick, so I track it in a variable instead of hardcoding one label. The search step after this is unchanged, but it now runs with TREC selected, so I should probably check that the search is not limited to the selected association.